The language code that getCurrentLanguage returns is a bare integer from 1 to 4, and callers such as the 3D URL builder switch on those same bare numbers. Which number means which language is hard to see. That makes mapping mistakes easy. Callers should refer to languages by name.

Right now getCurrentLanguage first reads the saved language from SPUtils under SPKeys.LANGUAGE and compares it against entries 1 to 4 of languageStrings. If nothing matches, it falls back to Locale.getDefault(). It returns 2 for simplified Chinese ("zh_CN"), 3 for any other "zh" locale, 4 for "ja", and 1 otherwise. The switch in Url3DUtil repeats 2, 3 and 4 as magic numbers. This logic stays as it is. I only replace the literals with the names SIMPLE_CHINESE, TRADITION_CHINESE, ENGLISH and JAPANESE. Their values must stay 2, 3, 1 and 4, because Url3DUtil and any other callers probably depend on those numbers.

I'm keeping them as int constants rather than an enum. An enum would change the return type and touch every caller. Int constants also still work as case labels in switch statements, provided they are compile-time constants, meaning static final ints. Other callers that compare against literal numbers probably still need a look. A test should pin each saved string and each fallback locale to the same numeric result as before.